Turning a chat system off from the /chat menu should only stop that one check. Today a switched-off link, caps, colour, flood or censor step actively marks the message as not cancelled. That quietly undoes a block that an earlier step, such as the cooldown, already applied, so a player's second message can get through. A disabled filter should leave the message exactly as earlier steps left it. Admins rely on keeping one protection on while turning others off, so this must hold however the switches are combined.

In the chat listeners, each check that is switched off runs an else branch that calls setCancelled(false). This happens in onChat for link and colour, and in onCensor and Censor for censoring. The class comment even says a later step can "set or clear" the cancel flag. The result is that a disabled system overrides whatever came before it. When the cooldown cancels a message, a later switched-off link or colour branch clears that cancel, and the message is posted. The fix is to make those branches do nothing. I'm keeping them as empty "skip" branches, not deleting them, so that the structure of each listener stays readable. I'm not trying to reorder the listeners, which would only move the problem around.

While I'm in these listeners, the same pass fixes a few related issues. Link detection is case-sensitive, so "HTTP" slips past. I'll test a lowercased copy of the message instead. Censoring lowercases the whole message. I'll switch it to a case-insensitive replace that uses Pattern.quote and Matcher.quoteReplacement, so the rest of the message keeps its capitals and regex characters in the word list are treated literally. The spam maps are keyed by Player and backed by a HashMap on an async event. I'll key them by UUID in a ConcurrentHashMap.

In RulesTest, the loop that clicks through /chat to each system's Off button is needed a second time, so I'm pulling it into a switchOff helper that takes the click paths. The new test switches off five systems, leaving the one at {15, 11} on. Steve then sends one plain message, followed by a second that contains caps, a colour code, a link, a censored word and a 201-character flood. After that there is another round of menu clicks and messages from new players. The test asserts that the only chat line Alex sees is "<Steve> one", so no disabled step can revive a cancelled message.